The paging list screens built on RefreshLimitActivity, and detail screens on BaseActivity, each call the shared base helpers by their own names. One screen uses initTitleBar and showErrorView, another initToolbar and showErrorLayout, and refresh and retry hooks are named onDragEnd, onRefreshData, onReload or reload. The "my prizes" screen needs to move onto the single, consistent set of base-class names the other screens are adopting. Its title, loading, empty, error, retry and pull-to-refresh behaviour must stay exactly as it is today.

Right now MyPrizeRecordActivity sets up its title with initTitleBar("我的奖品", 1), then calls initViews and setupRefreshLayout(savedInstanceState). It shows the loading overlay with showLoading, the empty state with showEmptyView(R.mipmap.nothing, "很遗憾，您还没中奖", false) and the error state with showErrorView. Retry hides the error view with setErrorViewVisible(false). Pull-to-refresh arrives through an onDragEnd override. The sibling screens use different names for these same hooks, so the base classes have grown a pile of overlapping names. I am consolidating the base API on one vocabulary, and every subclass has to follow it.

I could keep the old names in the base class as aliases. That would keep the parallel spellings alive indefinitely, so I am renaming the call sites instead. The new names are showStatus, initStateHelper, initRecyclerView, setSpinnerVisible, showStateMessage, showErrorState, setBusyVisible, and refreshData in place of onDragEnd. onRetryClick keeps its name. The refreshData override still calls super before loadPrizes(true), and I keep that call. The name setBusyVisible is a little unclear for what used to hide the error view, so I need to confirm in the base class that it really covers the error overlay. Otherwise retry would leave the error screen up behind the spinner. swipeLayout and recyclerView stay as they are here. A sibling screen is moving from refreshLayout to swipeLayout, which suggests swipeLayout is the surviving field name.

The hook rename is the risky part. If the base class no longer dispatches to onDragEnd, only the @Override annotation turns a missed rename into a compile error instead of a pull-to-refresh that silently does nothing. A test should check four things. Pulling down triggers loadPrizes(true). Retry hides the error state and shows the spinner. An empty first page shows the "没中奖" message. A failed load with an empty list shows the error state and steps pageIndex back when it is above 1.